The game screen's dialog state uses misleading names. The field holding the super-score board dialog is called `playerStatus`, and the one holding the coin board dialog is called `tableStatus`. Their accessors have the same names, and handler messages are sent as bare numbers like 2 and 3. Anyone reading the menu handling or the tests has to guess what each one means. The code should say what these things are, with no change in behaviour.

GameActivity keeps a SuperScoreDialog in `playerStatus` and a CoinBoardDialog in `tableStatus`. Static getters and setters with the same names expose them. MenuActionHandler uses those accessors to toggle or create the boards for menu items 10 and 11. The tests poll them while waiting for a board to appear. The names describe neither the type nor the board, so I'm renaming the fields and accessors after what they hold: `superScoreDialog` and `coinBoardDialog`. I'm not leaving old-name aliases, because every caller is in the project and can move at once: MenuActionHandler, ControllerTest, BoardsTest, and probably others still worth a search. In the same pass I'm giving the handler message numbers named constants on GameMessageHandler. These are the delayed 2 that dismisses the audio button and the 3 that fetches table info. I'm also renaming `start2` to `start` on the simulator, at both call sites.

This is a pure rename, so the tests shouldn't change what they assert. BoardsTest should still wait for the super-score dialog to become non-null and check that it shows 13 rows. It should still wait for the coin board dialog to be replaced by a new instance between Ben's and Ann's requests, then check the ranking rows. ControllerTest should still find both dialogs null when there's no network. If everything compiles and those same assertions pass, the rename kept behaviour intact.